In PurchasesFragment's setup code, the local holding the MainActivity binding is called `b1`, which tells a reader nothing about what it holds. It should get a descriptive name so the app-bar elevation setup is easier to read and maintain. Behavior must stay exactly the same.

The setup code casts requireActivity() to MainActivity, takes its binding into a local named `b1`, and then flattens the app bar with ViewCompat.setElevation on appBarLayout. The comment above says the bar starts flat and updateAppBarElevation raises it as the list scrolls. The name `b1` is unclear: it does not say whose binding this is, and in a fragment that also has its own mBinding, that invites confusion. I'll rename it to mainBinding so it clearly reads as the activity's binding, as opposed to the fragment's.

This is a pure rename. I'll update every use of the local in this scope. In the lines I'm touching, that is the setElevation call, but I still need to check that the global layout listener body further down doesn't also use `b1`. Nothing outside the function can see the local, so no other file is affected. No new test is needed. A build confirms the rename is complete, and the app bar should still start at zero elevation.